Chart series functions are still typed against the old `Operation` type. The function catalog and parser are moving to a broader routine type, so the chart settings codec and the chart options dialog no longer line up with what they return. Reading saved chart properties and picking a function per series in the dialog should keep working against the broader type, with no change in behaviour.

Today `applySeriesFunctions` calls `parseFunctions`. That method cuts the property value into pieces, each ending at a closing parenthesis. It hands each piece to `OperationUtil.parseOperation`, drops the nulls, and collects the results into a `List<Operation>`. Those results are then assigned to the last series. The dialog builds its choices from `OperationUtil.allOperations()`, reads `series.getFunction()`, and resolves a selection through `OperationUtil.byName`. All of these are declared in terms of `Operation`. Since the utilities now produce `RoutineBase`, the cleanest fix is to retype the local variables, the list and the return type of `parseFunctions` to `RoutineBase`. The alternative is casting each result back to `Operation`. That would break as soon as a routine that is not an `Operation` comes back, and it would hide the real type.

The parsing rules stay as they are. A value with no ')' still yields an empty list, and pieces that cannot be parsed are still skipped. I still need to check that `ChartColumnSettings.setFunction` and `getFunction` use `RoutineBase`. I also need to check that `getSignatureNames` and `toNamesWithBlank` are available on or accept the new type. A test should parse a property string holding two functions, apply it to a chart with more series than functions, and check that the expected functions land on the trailing series. It should also check that unparseable pieces are ignored.